The list divider decorators do not build against the Y_DividerItemDecoration library. They import divider and builder types from an unclear package (e.b0.a) and call single-letter builder methods. This linear-layout decorator also overrides a method named n, while the sibling decorators override getDivider. Each decorator should use the library's real divider and builder types and override the callback the base class actually calls. The rows must render exactly as they do now: same edge flags, colour, width and padding, and the optional empty divider on the last row.

Today this decorator imports b_2 and c_2 from e.b0.a, and the meaning of those names is unclear. It overrides n(int itemPosition) and returns a b_2 built through c_2. When showLastDivider is false and itemPosition equals lastPosition - 1, it returns a builder's a() with nothing set, which means no lines. Every other row calls b, e, c and d on a fresh builder with drawTop, drawBottom, drawLeft and drawRight respectively. Each call shares dividerColor, dividerWidth, paddingStart and paddingEnd, and then the row calls a(). The else branch for showLastDivider repeats the same four calls.

The sibling decorators in this change settle what these names mean. Their bodies use c for the left edge, e for the top, d for the right, b for the bottom and a for create, so they become setLeftSideLine, setTopSideLine, setRightSideLine, setBottomSideLine and create on Y_DividerBuilder, producing a Y_Divider. I am doing a literal translation rather than rewriting the logic, because the goal is identical rendering. I also rename the override from n to getDivider so it matches the library callback and the other decorators. I prefer that to keeping n, because a method the base class never calls would quietly draw nothing.

One consequence of translating call for call is that drawTop lands in setBottomSideLine and drawBottom lands in setTopSideLine. That pairing needs a separate look at the callers and the intended layout. I am not going to reshuffle it silently inside a type migration, and I won't treat it as intended either. The comment that says each edge flag goes to its own builder call stays accurate in the narrow sense.

Other decorators also carry the e.b0.a imports and need the same treatment. Any remaining project references to b_2 or c_2 probably need a search, and the library dependency must be the one that provides these classes. A test should pin down four things. With showLastDivider false, position lastPosition - 1 yields a divider with no lines. Other positions get lines whose enabled state, colour, width and padding follow the flags through the builder calls described above. With showLastDivider true, every position gets those same lines. Finally, the base class actually invokes the getDivider override.